The telemetry client still builds against the old API definition, connection-listener and client-config types. The rest of the codebase is moving to the unified API model under app.api, with client settings in app.util. The telemetry factory and client must compile against and plug into that model, or they fall out of step with callers.

Today TelemetryClientFactory extends ApiDefinition.ClientFactory. It overrides buildClient with a ClientConfig plus ConnectionListener and ConnectionFailureListener, and returns an ApiDefinition.ApiClient. It creates a TelemetryServiceClient by casting the options object to TelemetryOptions. The shared types are being replaced by Api, Api.AbstractClientBuilder, Api.Client, ClientSettings, and the nested ApiClient.ConnectionCallbacks and ApiClient.OnConnectionFailedListener. So the factory's override has to change to the new base class signature, or it no longer overrides anything.

The factory body stays the same, including the unchecked cast and its ClassCastException comment. Only the types change. Several files have to change with it. The TelemetryServiceClient constructor must take the new parameter types, and its getApiFeatures must return Feature[]. The CLIENT_KEY, CLIENT_BUILDER and API fields in TelemetryClient must switch to Api. Other callers such as wear.rpc must import app.api.ApiClient. ServiceClient probably needs the same new types in its constructor, and I still need to check that.

A test should build the client through TelemetryClient.API's builder with TelemetryOptions and get a TelemetryServiceClient back.